The socket client misbehaves under load and at teardown. Concurrent sends can be written out of order or interleaved, and two messages can get the same ID. A blocking get can miss a fast reply, and a get that times out can crash the sweep. When the server closes the connection, the client may not notice the disconnect. Closing the client leaks resources, and shutting it down before a socket exists throws. I want messages sent in order with unique IDs, gets that reliably end in a reply or a timeout, a detected disconnect, and a clean close.

Right now every doSend builds its write runnable and starts a fresh Thread for it. Nothing orders those threads. Two sends from different callers can reach the OutputStream in any order, and because the frames are written from separate threads they may even interleave. createMessageBuffer makes things worse. It increments _LockMsgIDObj inside a bare block, then reads _MessageCounter, applies the wrap to zero at Short.MAX_VALUE and assigns proMess.ID outside any lock. Two callers can therefore end up with the same ID. A shared ID means a reply can be handed to the wrong waiter in _WaitingMessages.

For writes I'll use the single-thread ExecutorService, _Sender, and hand each runnable to it. Writes then happen one after another, in submission order, off the caller's thread. I'd rather not add a lock around the stream inside each spawned thread: that still creates a thread per message and doesn't fix the order. For IDs, I'll move the increment, the read, the wrap and the assignment together into one synchronized block on _LockMsgIDObj.

doGet has a race. It calls doSend first and only afterwards puts its WaitingMessage into _WaitingMessages. If the reply arrives before the put, the receive path finds no entry and the caller waits until it times out. doGetAsyn apparently guards this already by holding the _WaitingMessages monitor across the send and the put. I'll do the same here, which assumes the receive path synchronizes on _WaitingMessages before it looks up an ID. I still need to confirm that.

Timeouts for blocking gets are broken in two places. The no-argument WaitingMessage constructor, which doGet uses, never sets Start. The timeout check probably compares the current time against it, so such entries look long overdue. Then both timeout sites call w.MessageReceivedCallbackHandler.sendMessage. A blocking get has no handler, so that would throw a NullPointerException. The catch blocks around those sites would swallow it while the caller stays blocked. I'll set Start to the current time in that constructor. At both timeout sites, when the handler is null, I'll signal(w.LockObj) to wake the waiter instead of posting to a handler. I'm making _InputHandler volatile as well, since it is read from the socket's own thread and may be set from another.

In the read loop, when the guard that handles incoming bytes fails, which is probably a read hitting end of stream, the code just carries on. It never reaches the catch that logs the server-side close and calls onDisconnected. I'll throw a SocketException with "end of stream" in that else branch so the existing disconnect path runs. The service can now register a disconnected listener and react to it.

close() currently only shuts down and marks the client disposed. It should also unregister _InternetBroadcastReceiver when one is registered, and shut down _Sender so its thread doesn't outlive the client. doshutdown calls shutdownOutput, shutdownInput and close on _Socket even when no socket was ever created, so I'll guard those calls with a null check.

Tests should pin down several things. Concurrent sends should produce distinct IDs and reach the stream in submission order. A reply that arrives right after the send should still be matched to its doGet. A doGet with no reply should be woken at the timeout rather than throwing. A server close should fire onDisconnected. Calling close() on a client that never connected should not throw.